Across the webview middleware code, parameters and fields of type WebViewContext are named `webView`. That name suggests an Android WebView, but the object is a context wrapper: callers reach the real view through `getWebView()` and the host activity through `getHost()`. Reading `webView.getWebView()` is confusing and invites mistakes. The file-chooser permission callback and its sibling classes should name these values so that the name matches the type. Behaviour must stay exactly the same, and the public method signatures must keep the same types and order.

Right now ChooserPermissionCallback keeps a `WebViewContext webView` field. It receives that value through a private constructor and the static `create` factory, and in `call` it passes it to `owner.startCapture`. Which provider is used depends on `index`: video capture, image capture, video picker, or image picker as the default branch. Each one is paired with its own error callback. The only problem is the name. `webView` reads as the Android view, but the type is a context object that has the view plus its host. FileChooserMiddleWare shows the clash directly with `webView.getWebView().getContext()`.

I'm going with a plain rename to `webViewContext` everywhere this type is held or passed. That covers the field, the constructor and factory parameters, and the four `startCapture` call sites. I considered adding an accessor or changing the type to the raw WebView, but both would change behaviour and API, and this is meant to be cosmetic. To keep things consistent, the rename also has to go through FileChooserMiddleWare (`handleFileChooser`, `startCapture`), FileChooserItemListener, GetUserInfoAction, RefreshTokenAction and TokenCheckMiddleWare, plus probably other middlewares that use the same convention. Java parameter names aren't part of the binary signature, so overrides of `handleFileChooser` and `handle` keep compiling.

Edge cases: I must not touch the `index` branching or the Toast shown when permission is denied, and every reference must be renamed so no stray `webView` is left to fail compilation. A test only needs to confirm that behaviour is unchanged. For example, granting permission with each index should still call `startCapture` with the matching provider and error callback, and denying it should still show the permission toast.